View models build snackbar messages in several ways: an overloaded `snackbarMessage` helper, `SnackbarMessage2`, and `SnackbarMessage.create`. They also hand them to the message sink through different calls. The scale screen is one example. We want one consistent way to build a message, explicit about whether it carries literal text or a string resource, and one way to show it. That keeps the view models uniform and easy to follow.

In the scale view model, each `ScaleError` event pushes its own "Scale error: …" snackbar with no deduplication. `ScaleConnected` announces `Res.string.scale_connected` only when the closure's `connected` flag is still false. Both go through `messenger.send(snackbarMessage(...))`, while other view models call `show` on the sink. I will switch these to the sink's `show`, using a text builder for the error string and a resource builder for the connected message. Splitting the builders by kind, instead of keeping one name overloaded on String and StringResource, makes each call state what it passes. It also lets named arguments read as text or resource instead of a vague `message`.

The event handling itself stays as it is: errors still each produce a snackbar, and the connected flag still belongs to each call of `observeScaleEvents`. The registration, ticket list, signature and quick-words view models move to the same builders. Any remaining users of the old helpers still need a look. A test with a recording `MessageSink` should pin down one error message per error event, and a single connected message per `observeScaleEvents` call.